The engine's core types and fields have been renamed across the project: the bigram model, the English word lexicon and matcher, the reading table, the punctuation set, several Config fields, and the voice recorder's timeout callback. The ClientDependencies constructor now also takes its arguments in a different order. The background lexicon loader still uses the old names, so the build breaks. The loader needs to follow the new names and argument order while loading exactly the same assets, applying the same validation and using the same tuning values. Startup must behave as it does now.

Today this runnable has two jobs. In its lexicon branch it reads english_words.tsv into a word lexicon and maps lexicon.bin, bigram.bin and readings.bin. It checks the bigram header, row layout and pair count, and the magic bytes of the readings file. It then builds a Config, constructs the PinyinSegmenter, does a warm-up convert on an empty KeysSegment with the default BoostTable, builds the typo corrector, and publishes a ClientDependencies into LexiconHolder. Its default branch fires the voice recorder's timeout callback. All of that is written against type and field names that no longer exist.

The cause is purely nominal. The surrounding code now uses new names. The bigram model is BinaryDictionary, and its no-id sentinel is NONE. The English lexicon is PinyinLookup, with DEFAULT as its empty instance. The English matcher is PinyinSegmenter2, which matches what CompositionController already holds in its lexicon field. The reading table is Tagged, and the punctuation set is PunctuationTables.punctuationChars. Three Config fields are renamed: lengthBonus is now lengthWeight, unknownPenalty is now fallbackWeight, and allowAbbreviations is now singleCharAlternative. The clause boundary set is assigned to separators. On VoiceRecorder, the callback this branch invokes is reached through a field called config. That name is unclear for a timeout callback, but it is what the recorder exposes. I'll keep invoking it the same way.

I want a mechanical rename with no behavior change. I could restructure the loader while I'm here, for example splitting the bigram and readings parsing into helpers, since the inline parsing invites it. But that would mix a refactor into a compatibility fix and make it harder to confirm nothing changed. The asset names, the size check before reading the bigram header, the malformed-rows checks and every Config value stay exactly as they are: bigramWeight 1.0, beamWidth 8, fallback weight -4.0, maxCandidates 20, lookahead 4, and so on. The local variable names can keep their old meanings (bigramModel, englishMatcher, readingTable, clauseBoundary), so the intent still reads correctly.

The constructor reorder is the one spot where a silent mistake is possible. ClientDependencies now takes the corrector first, then the segmenter, the matcher, the lexicon, the reading table and the code table. Most of those arguments have distinct types, so a misplacement would not compile. The reading table and code table, however, are now both Tagged. Swapping them would compile and quietly break typo correction. I need to keep readingTable before codeTable, as before, and check the same order in the TypoCorrector constructor, which takes the same two.

Other callers of these renamed types still need a look. Anything else that reads LexiconHolder.instance or builds ClientDependencies has to agree on the new parameter order. Anything reading the old Config field names needs updating too. The BoostTable.defaultInstance used for the warm-up is already the name PinyinDataProvider returns, so that part is consistent.

For testing, the most useful check is a loader test on real or fixture assets. It should confirm that the published dependencies hold the corrector, segmenter and matcher in the right slots, and that the reading table is built from the readings map while the code table is built from the pinyin tables. It should also assert the Config values after construction, especially the renamed fields. A truncated bigram file should still fail with the same IllegalArgumentException messages, and the default branch should still invoke the recorder's callback exactly once.